When the local report list is recreated, for example after rotation or the app being restored, it comes back wrong. The screen button that should be visible is gone, because the fragment loses what it was opened with. Separately, leaving the screen right after a page loads can crash it when the delayed site-name step runs. Recreated lists should look and behave as before, and leaving early must not crash.

The companion overloads set properties directly on the new instance, so a fragment the system recreates gets only the defaults: TYPE_FAILURE_LIST and empty strings. The properties need to live in the arguments so a restored fragment reads them back, and the companion comment has to say so. That exposes a second problem. In the TYPE_LOCAL_REPORT branch the code overwrites `type` with "1,4,5" when it is "1". Once `type` is argument-backed, that write would persist, and a restored fragment would start from "1,4,5" instead of "1". Anything that checks for "1", probably including whatever decides the visibility of btn_scrn, would then misbehave. So I keep `type` as getInstance gave it and compute only `queryTaskType` from it. The query string stays the same.

handlerTaskSiteName runs 600 ms after a page loads, and by then the user may have left. I return early when `activity` is null rather than cancelling the delayed call, because that guard covers every caller. The existing recreation test should also assert that btn_scrn is VISIBLE after the fragment comes back.